The auto top-up regular screen's view model still depends on the old `Router` navigation abstraction, while the app is moving its view models onto `ScreenNavigator2`. It should use the same navigator as the other migrated screens, and opening the polling result screen should keep working as before.

Today `AutoTopupRegularViewModel` takes a `Router` in its constructor. When setup returns an instruction confirmation, it calls `router.replaceScreen(screens.result(AutoTopupResultParams.Polling(...)))` to swap the current screen for the result screen. The wider migration moves view models, deeplink mappers and fragments from `Router` to `ScreenNavigator2`, so this class should depend on that type as well. I will keep the field name `router` so that the rest of the class stays the same and only the type and call names change.

`ScreenNavigator2` calls the replacing navigation `forwardTo`; the other migrated classes turn `replaceScreen` into `forwardTo` and `goBack` into `back`. So the result-screen call here becomes `forwardTo`. I still need to check any other `router` calls in this class against the new interface, and update the DI wiring and test mocks that build this view model with a `Router`. A test should verify that the confirmation branch calls `forwardTo` with the polling result screen exactly once. It should also confirm that this still replaces the current screen and does not push a new one.